The UI helper class is hard to read and maintain. The error codes passed to the error screen have names like FIRST_INDEX and NO_SELECTION that say nothing about which error they mean. The error-screen routine stores the width in a variable named for a Y translation. Anchor flags, key bits, colours and font parameters appear as bare numbers, and there are unused imports, locals and repeated table lookups. I want the class, and the callers that use the error codes, to read clearly while the screens, menus, scrolling and name entry behave exactly as they do now.

Today `showError` reads the canvas width into `translateY2` and the height into `translateX2`. It then reuses `translateX` and `translateY` first for the origin reset, later as the line height and the loop counter. It casts `mainCanvas` to `Displayable` and `GameCanvas` to reach `getWidth`, `getHeight` and `flushGraphics`. It also paints with `setColor(255)` and `16777215` and picks the font with `Font.getFont(0, 0, 8)`. The codes it receives are public ints named `NO_SELECTION`, `FIRST_INDEX` and so on, although they index `ERROR_MESSAGES`. Elsewhere in the class, anchor tests use `& 1`, `& 2`, `& 8`, `& 32`, and key handling uses `& 2`, `& 64`, `& 4`, `& 32`, `& 256`. Draw calls pass 20 or 17 as anchors. None of this is wrong, but every line needs decoding.

I am making no behaviour change, so each replacement has to be value-identical. The codes keep their values, which are -1, 0, 1, 2 and 5, under names that describe the failure: `ERROR_GENERIC`, `ERROR_RESOLUTION`, `ERROR_INTRO`, `ERROR_INIT` and `ERROR_RES_LOAD`. `ERROR_GENERIC` stays -1 because the out-of-range clamp sends it to the last message. The key bits map to `GameCanvas.UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`. The anchor bits map to `Graphics.HCENTER`, `VCENTER`, `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. 20 becomes `TOP | LEFT` and 17 becomes `TOP | HCENTER`. The colours become 0x0000FF and 0xFFFFFF, and the font arguments become `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. The menu text-alignment checks on `menuFlags` use the same bit meanings, so the named constants fit there too.

I could have introduced local constant aliases or an enum-like class. The platform constants already exist and are what a reader of this API expects, though, so I use them directly. The casts in `showError` also go, because `MainCanvas2` probably already inherits `getWidth` and `flushGraphics` through `GameCanvas`. I need to confirm that, or it won't compile. Once the casts go, the `Displayable` import becomes unused.

One subtle point is in `showError`. The counter of the message loop is read after the loop to place the custom message below the fixed lines, so the renamed `line` has to stay declared outside the `for`. The single `graphics.translate(-getTranslateX(), -getTranslateY())` call equals the old two-step version, because it still reads the translation before moving. The rest is cleanup. In `wrapText`, `limit` was only a copy of `maxWidth` and `spare` was never used, and `out1` becomes `allLines`. `loadStrings` keeps an `InputStream io` it never reads, so the `InputStream` import goes too. `getString` and `getInt` look the key up a second time when the value was already fetched into a local, so they should use that local. The renamed score fields, `modeMark` and `scoreDigits`, and `okPressed` in `updateScroll` just say what they hold.

The callers must change with the constants, which are used in the main canvas and the game screen. The mapping follows the old values. The two `SECOND_INDEX` sites in the main canvas, the intro failure and the resource-loading failure, both become `ERROR_INTRO`, and `LAST_INDEX` in the game screen becomes `ERROR_RES_LOAD`. I should search the project for any other reference to the old names.

To pin this down, a test should check several things. The error screen draws the same lines at the same positions for a valid code, for -1 and for an out-of-range code. A long custom message wraps onto the rows after the last fixed line. Menus, name entry and scrolling react to the same key presses as before. Boxes and text land at the same coordinates for each anchor combination. `getString` and `getInt` still return the stored value for a present key and fall back for a missing or unparsable one.